The VIP center test checks the level-two screen's progress text, remaining points, next level and lit privilege icons. It never checks the progress bar itself. A broken bar fill would go unnoticed, so the test should also assert the bar's progress value.

In the VIP center test, the level-two case asserts "50/200" for progress_value, "150" for remain_value and "VIP3" as the next level. It also uses the lit helper to count how many of the eight privilege icons show their "on" drawable, and checks the elementary packs icon. The progressBar widget is not checked, so its state could drift from the text without failing anything. I'll add an assertion that the ProgressBar found by R.id.progressBar reports getProgress() of 2 for this level. I'm not deriving it from the 50/200 ratio here. That mapping belongs to the activity's own logic, which I should look at to confirm that 2 is what it sets for this state.

While I'm in the file, the Javadoc on lit claims the method verifies that the lit privileges come first in level order. The body only counts the icons whose drawable matches ON[i], with no ordering check. I'll reword the comment to say it simply counts lit icons. No production code changes.